In the recovery page validation, the Hashtable that Recovery.populateChanges fills is called `changes`. It actually holds error codes keyed by field name, and those codes drive the error labels. The name misleads anyone reading or maintaining the validation. The variable should be named for what it holds, and behaviour should not change.

The validation method creates a Hashtable named `changes` and passes it to populateChanges on the Recovery object. It then enumerates the keys, casts each value to Integer and hands that code to getErrorInfo for the matching label, such as desiredMTTRLabelName for fast_start_mttr_target. The values are clearly error codes, not pending changes, so the name suggests the wrong meaning next to the errors table that the method is actually filling. I rename the local to `errorCodes` and update its three uses: the populateChanges call, the keys() enumeration and the get() lookup.

I keep the rename local and leave populateChanges' name alone. That method is probably used elsewhere, and renaming it would spread the change beyond this file. Behaviour stays identical. Only the three mapped keys produce errors, other keys are still ignored, and a non-Integer value still fails the cast, as the existing comment says. No new test is needed, but an existing validation test should still pass unchanged.